On tablets (sw600dp), calling FragmentSignInBinding.inflate gives back the tablet sign-in layout's binding. That binding is not a FragmentSignInBinding. It extends ViewDataBinding through SignInBindingBase, so the sign-in screen cannot treat it as the phone binding type it asked for. The screen reads fields such as usernameEditText, passwordEditText and buttonsBinding. On a tablet it should get an object of the phone binding's type with those fields pointing at the tablet layout's views, so one screen works on both form factors.

Right now FragmentSignInBinding has one private constructor. It takes the bindings array, calls the ViewDataBinding constructor with 3 local fields, and fills each public final view field from a fixed index from 1 to 10. Then it clears the tag on bindings[0] and calls invalidateAll. A subclass has no way to set those final fields itself, so the tablet binding can't become a FragmentSignInBinding. Its views come from a different layout with different indexes and names, and its own binding registers 7 observables, not 3.

My plan is a protected constructor that takes the local field count and the ten views directly and assigns them. The private constructor delegates to it with 3 and the same casts from the same indexes, and it keeps clearing the tag and calling invalidateAll. That keeps the phone path's behaviour. SignInBindingBase can then extend FragmentSignInBinding and pass 7 along with its own views under the phone names. Where the tablet has no matching constructor argument, it finds the view by id: passwordEditText, and the buttonsBinding container bound through SignInCtaBinding.bind. I prefer this to duplicating fields on the base class or adding casts at the call site, because the screen keeps reading the same fields. Making the fields non-final was also possible, but it would loosen the phone binding for everyone.

There are edge cases. A findViewById lookup can return null if the tablet layout lacks that id, and SignInCtaBinding.bind on null probably fails, so both layouts need those ids. SignInBindingBase's view-model accessor has to line up with the superclass, which is why the base overrides getViewModel. A Robolectric test with sw600dp should inflate through FragmentSignInBinding.inflate. It should assert that the result is a SignInBinding and that usernameEditText, passwordEditText and buttonsBinding are non-null.